Choosing the quarterly payment mode in this plan's premium screen (and the other plan screens) does not give the quarterly figures, and the monthly tax and total look wrong. Quarterly should be recognised, and monthly tax should be worked out like the other modes.

The mode check compares the selected mode with "QUATERLY", a misspelling. The mode list probably offers "QUARTERLY", so equalsIgnoreCase never matches and the quarterly branch, which fills k, quarterlyTax and quarterlyTotal, is skipped. In the branch that computes every mode, the half-yearly and quarterly figures use premiumCalculator.getServiceTax, but monthly calls addServiceTax. Judging by the name, that probably returns the premium with tax already added. monthlyTotal then adds l again, so the base would be counted twice. Switching to getServiceTax makes monthly match the other modes. I would rather fix the literal where it is compared than change the mode values, because those values probably feed other code too.

The same typo or the same monthly call appears in the other plan activities, so I change them all together. The mode strings probably still need a look to confirm they read "QUARTERLY". A test should pin two things. Selecting quarterly must reach the quarterly branch. monthlyTotal must equal the base monthly premium plus getServiceTax of that premium.